The maintenance calls of the central database and the mandant list have no test coverage. Tests for them are wanted. Each of those tests needs a mandant that points at the test database, the same mandant the address search test builds inline today. That construction should not be copied into every test.

Today the test-database helper only holds the connection constants (HOST, NAME, USER, PASSWORD) and assumeReachable. SqlAddressSearchTest builds an AbaMandant by hand in its @BeforeClass. It sets number 1 and copies each constant into the database host, name, user name and password. I'm about to write a maintenance test that needs that same mandant several times. It needs one to get the SqlDatabaseModel instance, another to save as a row, another for setModificationDate, and a few more for the mandant-list checks. Copying five setter lines each time would be noise and could drift.

So I'll put a static factory on TestDatabase that returns a fresh mandant each call. It can't be a shared constant, because the list test changes its copies with setAccessKeyBit and setNumber, and a shared object would leak those changes between tests. The address search test switches to the factory and no longer needs its AbaMandant import. The new tests should check that saveAll and findAll round-trip branches, customer classes and salutations. They should also check that setModificationDate fills in a date. For the list, it should refuse an equal mandant and find a mandant by its access-key bit, returning -1 when no bit matches.